The transfer and PayID validation code imports AsYouTypeFilterType from several different packages, and the tap-away checks call an unclear `d` method on its regex. The build needs one filter enum in one place, with validators that read clearly and compile.

Right now ValidateBsbUseCase imports AsYouTypeFilterType from `inputfilter` and checks the BSB with `filterRegex.d(bsb)`. If that fails, it adds one JsonFailure, and a match leaves the list empty. Other callers import the same enum from `app.inputfilter`, `app.input`, `app.util` or `p2`. The name `d` is unclear, and I want the intended check to be explicit. The enum in `filter` holds `Regex` values, and the TRANSFER_BSB_ON_TAP_AWAY pattern is anchored with \A and \Z. So Kotlin's `Regex.matches` is the natural whole-input test and keeps the existing match/failure logic.

I point this validator and its siblings (account number, account name, biller code, CRN, nickname) at `filter.AsYouTypeFilterType`. That enum needs the tap-away, PayID and RSA entries these callers use. The nickname check keeps its empty-value pass. Some moved types such as TransferMode and formatDollars need their imports updated too. A test should pin down that "123456" and "123-456" each produce no failure, while "12345" or "123-45a" produce exactly one JsonFailure.